In the club creation flow of ClubSelectFragment, the local variables that hold each next step's fragment are called `form` and `form2`. These names say nothing about which screen they hold, so a reader cannot easily follow the flow. The save section also has "Step 1/Step 2" comments that add nothing. Behavior must stay exactly the same.

The `when` on the finished fragment moves the user through the club wizard. When ClubNameFragment finishes, the code builds an EmailFragment into a local called `form`. When EmailFragment finishes, it builds a ColorPickerFragment into `form2`. Each one then goes to replaceHidingFragment along with the current fragment. The names hide what each variable holds, and the numeric suffix hints at an ordering that does not matter, since each variable only lives inside its own branch. I'm renaming them `emailFragment` and `colorFragment` so each reads as what it is. I'm not extracting a helper that builds the next fragment, because the two branches set different properties (`email` versus `selectedPosition`), so a plain rename is the smaller, clearer change.

In the ColorPickerFragment branch, the save sequence has comments numbered "Step 1" and "Step 2". They number the only two steps in a short, linear sequence, so I'm dropping the prefixes and keeping the descriptions. The rename is purely local to each branch, and the comments have no effect, so nothing else in the project needs changing. No new test is needed. Existing coverage of the wizard should still pass: after the name step the email screen opens, and after the email step the color picker opens with the saved index.